When the server answers with a non-200 code and leaves out the "msg" field, the home screen shows nothing: the fallback texts such as "获取数据失败" or "确认失败" never appear. The same happens on many other screens that share this pattern. Users should always get feedback when a request fails: the server's message when there is one, and the screen's fixed fallback text when there is not.

In HomeFragmentV3, each failure branch tests `response.getString("msg") == null` to choose between the server message and a fixed text. With org.json, `getString` never returns null. A missing key makes it throw a JSONException instead, so the null check can never pick the fallback. The exception lands in the surrounding catch (Exception or JSONException), which only prints a stack trace, so the user sees no toast. The fix is to test presence with `optString("msg", null)`, which returns null for a missing key. The false branch can keep calling `getString("msg")`, because it only runs once the key is known to be there. I use the null-default overload on purpose: plain `optString("msg")` returns an empty string, and that would break the `== null` comparison. VipServiceActivity is the one place that already tests with `isNullOrEmpty`, so plain `optString` is right there. How an explicit JSON null for "msg" is handled probably still needs a separate check.

I'm applying the same one-call change at every copy of the idiom: the four sites here, plus MainActivity, MainActivityV2, MyZoneFragment and the list and detail screens. I'm keeping it inline rather than adding a shared helper, so each screen's own fallback string stays where it is and the edit stays mechanical. A test should feed a non-200 response without "msg" and assert the fallback text is shown. It should also check that a response with "msg" shows that message.